Lazily initialised fields such as the gateway's config holder rely on a project-local lazy wrapper instead of the standard Kotlin lazy type. Replace it across the codebase so everything uses one well-known lazy abstraction, with each value still built on first use.

Right now configHolder in HybridExternalGatewayPumbaa5Impl is a LazyValue produced by LazyFactory.create from AbSettings.get$arr$(15), and the comment says the config is built on the first getConfig call. The same wrapper pair appears in many other classes, sometimes reached through create and sometimes through lazy. Having two factory entry points for one home-grown type is probably part of why moving to kotlin.Lazy and LazyKt.lazy makes sense: it gives one standard type with documented semantics. I will switch the imports and the field type to Lazy, and build the value with LazyKt.lazy from the same initializer argument, so the deferred-construction promise in the comment still holds.

The change has to be applied everywhere together. That includes the generic fields, which become Lazy<HashSet<String>> and similar, and a file that imports the wrapper from a different package. I still need to check that every getConfig call site reads through getValue, and whether the old factory was synchronized. LazyKt.lazy defaults to synchronized mode, which could differ. A test should show that the initializer runs only once, on the first access, and not when the gateway is constructed.